The app's Robolectric tests tap views and pull refresh layouts while the screen's earlier network requests may still be in flight. The tap or pull then lands on a screen that has not yet received its data, and the answer arrives after the action. That makes results depend on timing and produces flaky failures. A tap or pull in a test should behave as a person's would: it happens only once the screen has its answers and has handled them.

Today the only place that waits for outstanding requests is the teardown in resetStatics. It takes OkGo's OkHttpClient dispatcher and uses waitFor until the running and queued call counts add up to zero and the main looper is idle. The click helper just calls performClick and idles the main looper. The pull helper idles the looper for three seconds so that an earlier refresh can finish, then calls autoLoadMore or autoRefresh. Neither helper waits for network answers. Those answers come back on other threads and are posted to the main looper, so a test can act on a list or button before its data is there.

The fix is to pull the teardown wait out into a protected static helper that runs the looper until every request the app has sent is answered and handled. resetStatics, click and pull then share the same condition, so it is not copied three times. In pull, the wait has to come before the three-second idle, because the answers may themselves start a refresh animation that the idle then lets settle. Adding the wait to the helpers is the right level: every existing test benefits, and no test needs to be edited.

One edge case: a screen that keeps issuing requests could make waitFor spin. That depends on waitFor's own limit, which still needs a look. Tests that want to act mid-request can call performClick directly. A good test starts a screen whose request is answered late, clicks or pulls, and checks that the action saw the loaded data.